When the Contact Us screen can't load or read the salon's contact details, it shows an empty page and gives no explanation. The user should instead see an error telling them something went wrong and to try again later. That way a blank screen isn't mistaken for missing content.

In ContactUs, the background task fetches a response and parses it as JSON. It builds txt from "config_contactus" and "config_emailid". If the body isn't JSON or either key is missing, a JSONException is caught and txt stays null. In onPostExecute the progress dialog is cancelled and tv.setText(txt) runs, which leaves the view blank. The user never learns anything failed.

The simplest fix is in onPostExecute itself. After setting the text, if txt is null, I call Globals.showAlert on ContactUs.this with an "Error" title and a try-later message. Nothing sets txt except a full parse, so a null txt covers every failure path. The alert runs on the UI thread after the dialog is cancelled. I'm keeping the same wording as the matching checks in Hours and AboutUs so the screens behave alike, and I'll update the comment near the parse to mention the alert. A test should feed a non-JSON body, or one missing either key, and expect the alert. It should also check that a valid body shows no alert.